The settings page has no way to reach the Help page, even though the screen accepts a callback for it. It also routes everything through one large list builder that expects ad slots (a top banner and two native ad holders), a search field with focus state, and display and appearance sections, none of which the page needs now. I want the page to show only the settings sections that work: always-on display behaviour, notifications and media, and app preferences. A Help entry should sit at the top. The phone-permission request must still work from the notification section.

Today SettingsScreen computes a match flag for each row from the trimmed search text and builds section visibility flags from them. It then hands about forty arguments to SettingsLazyList as the content of a LazyColumn. Among those are ad switches (adsEnabled, nativeAdEnabled), remembered holders for a banner View and two NativeAdHolder slots, a search-focus state, showDisplaySection, showAppearanceSection and searchHasResults. The onNavigateToHelp parameter is documented as opening Help, but nothing in the body uses it. The only callback passed on is onRequestPhonePermission, and it goes in under the name onBack.

The page carries ad plumbing and two extra sections it should not have, and it offers no entry to Help. Rather than strip flags out of SettingsLazyList's long signature, I will build the LazyColumn's content directly and place each section as its own keyed item. The section composables already exist: AodBehaviorSection, app.ui.home.SettingsItemContent and AppPreferencesItem. Calling them directly keeps each one's inputs short and plain to read, and it removes the whole dependency on SettingsLazyList from this screen. Adding yet more flags to the big builder would only hide the problem.

The new list has four items in order. First is a "quick_access" row built with app.battery.ui3.statusRow, a painter resource and the label "Help", with onNavigateToHelp as its click. Next come "aod_behavior_section", "notification_media_section" and "app_preferences_section", each still gated on showAodSection, showNotificationSection and showPreferencesSection. The AOD and notification sections return composable lambdas. I call them with the item scope, currentComposer and 0, which means importing currentComposer and painterResource. I should probably check that AppPreferencesItem, which I invoke with just the scope, really takes that shape and composes inside an item. SettingsItemContent receives onRequestPhonePermission positionally, so I must confirm that parameter is the permission trigger and not a back action.

Several things go away together. The View and NativeAdHolder imports, the searchFocusState and ad-holder states, showDisplaySection, showAppearanceSection and searchHasResults all lose their only consumer. The doc comment should stop mentioning a search field. I will keep searchQueryState and matches(). With no field to edit it, the query stays empty, so every match is true and all three sections show. The Help row sits outside any search gating and always appears. adFreeState is still fed from isPremium, because the notification section takes it.

There are some edge cases. The item keys are distinct string literals, so keyed reuse holds. Because the query is always empty, the visibility conditions cannot hide anything in practice, but they stay correct if a search input returns later. Other callers of SettingsLazyList, if any, keep working because I am not touching it. Dropping the display and appearance sections here is intended.

A test should check that the Help row is present and that tapping it calls onNavigateToHelp exactly once, without calling onRequestPhonePermission. It should confirm that the notification section's permission action reaches onRequestPhonePermission. It should also check that, with the default empty query, the AOD, notification and preference sections all compose, that no ad view or native ad slot appears anywhere on the page, and that the list order is Help, AOD, notifications, preferences.